The custom views RoundProgressBar, RoundImageView, ClearEditText, CustomRatingBar and RefreshListView read their XML attributes from the shared CustomView styleable using hard-coded numeric indices. If anyone adds, removes or reorders an attribute in that styleable, every view can quietly read the wrong attribute or fall back to defaults, with no compile error. Attribute lookup should follow the styleable's declared attribute names, so that changing its contents cannot break the views unnoticed.

RoundProgressBar currently calls obtainStyledAttributes with CustomViewStyleable.CustomView and then reads values by raw index. Indices 14 and 15 give progress and max, 16 to 20 give the ring colours, width and percent text, 21 gives the caption string, and 22 and 23 give the caption colour and size. The other custom views do the same with 0 to 13. These numbers are correct only while the attribute order in the styleable matches them exactly. That coupling is the whole problem: an edit to the attrs declaration shifts the positions, getColor or getDimensionPixelSize then reads a neighbouring attribute, and the compiler gives no warning.

I'll replace each literal with the generated constant, such as R.styleable.CustomView_ringProgress, CustomView_ringMax, CustomView_ringCaption and so on, and add the com.gardaria.zhangwo.R import. I considered adding local named constants instead, but they would still repeat the ordering by hand. The generated indices follow the declaration, so they can't fall out of step with it. The defaults stay as they are (0, 100, BLACK, GRAY, 16, 24), and a null caption from getString is still fine. One thing I still need to check is that the array in CustomViewStyleable.CustomView really is the same array as R.styleable.CustomView. If they differ, the generated indices would point into the wrong array. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.